The music player popup in the broadcast screen still talks to its host through the old callback names, and the rest of the broadcast code now uses the shared plugin utilities and listener contract. Seeking is reported to the host in whole seconds, but the host side expects a position relative to the track length. The "cannot play next song" error also appears as a toast, while other screens in the flow show errors as snackbars. The popup should follow the same contract and the same messaging style, so the broadcast screen builds again and seeking lands in the right place.

Today the popup calls its listener through `playSong`, `pause`, `resume`, `reset`, `seekTo` and `updateMediaCounts`. Elsewhere in this move, the broadcast activity and its helper widgets are moving to plugin-side classes: `UiUtils` comes from the plugin util package, `DjNotificationPopup` replaces the notify button, and bolts `Task` replaces the unclear `a.j` calls. The host that implements this popup's listener probably now expects event-style names, so I rename the calls to `onMusicPlay`, `onMusicPause`, `onMusicResume`, `onMusicStop`, `onMusicSeek` and `onSongStats`. Argument order and meaning stay the same, except for the seek.

The seek change is about meaning, not just the name. `seekTo((int)(position / 1000))` sends seconds. The new contract takes a value out of 1000 along the track. From the seek bar I compute `progress * 1000 / seekBar.getMax()`. That skips the millisecond detour and its rounding, and it does not depend on `durationMs` at all. The local bookkeeping stays as it is: `position`, the shifted `startTime` and the duration label still use milliseconds, so the progress display keeps running from the sought point.

The restore path is the tricky edge. When a song finishes loading with a saved `pendingPosition`, I send `pendingPosition * 1000 / currentSong.durationMs`, cast to int. That assumes `durationMs` is nonzero for anything that got as far as playing. A track with unknown duration would probably throw there, or send nonsense. I need to check where `durationMs` is filled in and whether a zero can reach this branch. Multiplying before dividing matters, or the integer result would collapse to 0. If the popup was paused before the reload, it still sends `onMusicPause` right after the seek, and the play/pause icon is reset from `paused` as before.

For the error, I switch `showPlayError` from `UiUtils.showToast` to `UiUtils.showSnackbarResId`, so it matches `CoverCropActivity`. The `UiUtils` import in this file probably has to point at the plugin util package, like the other files. The host class implementing the listener must rename its methods and read the seek value as a fraction of 1000 instead of seconds. If it still treats the value as seconds, seeking will jump badly, so I still need to look at that class.

A test should pin down that dragging the bar to its midpoint sends 500 whatever the song's length. It should check that a pending restore sends the matching out-of-1000 value and then `onMusicPause` when paused. Running off the end of the play order should call `onMusicStop` and leave `orderIndex` at the last entry. The play error should appear as a snackbar with `tt_cannot_play_next_song`.